The dashboard's "other options" card cannot be reached from code the way it needs to be. Its binding exposes only a root typed as a LinearLayout, while the card's root is a CardView. None of its children are reachable either: the pricing, how-to-improve, schedule-call, share-with-friends, speak-to-experts and unattempted-test cards, plus their icons and labels. The dashboard needs to wire click handlers and text onto those views. The binding should carry every one of them as handed over by the dashboard binding, keyed by the names callers use, with a CardView root.

Right now CvOtherOptionBinding is a thin shell. A private constructor takes a single LinearLayout, getRoot returns it, and two inflate overloads inflate LayoutRes.cv_other_option and pass the result to bind. bind simply casts the view to LinearLayout. Nothing below the root is exposed, so any code that wants the schedule-call card or the share-with-friends label has to dig it out itself. And if the root really is a CardView, the cast in bind would probably fail at runtime.

I'm turning the class into a plain holder. DashboardBinding already resolves these views, so it hands them over through a public constructor. The fields are public and final: the root and the thirteen child views (CardViews, ImageViews and TextViews). getRoot returns the CardView root as a View. I'm dropping the inflate and bind path rather than fixing it with per-id lookups, because that would leave two ways to build the object, and one of them could silently produce a half-filled binding. The sibling bindings (EnrolledCoursesBinding, CardTwoTextsBinding, TryValmeRixBinding, UserActivationBinding) are getting the same treatment, so the pattern stays uniform. That is also why the LayoutInflater, ViewGroup, NonNull and LayoutRes imports go.

Some edge cases need care. The @NonNull annotations disappear, so nothing here guards against DashboardBinding passing a null, and callers should not assume otherwise. There are two similarly named fields, cvTestUnattempted and cvUnAttemptedTest, plus a generic card field. Their naming is unclear, but I keep them exactly as DashboardBinding supplies them rather than merging or renaming. Most constructor parameters share a type, so swapping two CardViews would compile cleanly and only show up as the wrong card reacting.

Beyond this class, anything that still calls CvOtherOptionBinding.inflate or bind will stop compiling and needs a look. DashboardBinding has to construct this object with the views in the right order. I should also check whether LayoutRes.cv_other_option is still referenced anywhere once these call sites go. A test should build the binding with distinct view instances and assert that each public field holds exactly the instance passed in its position. It should also assert that getRoot returns the root; together with the field checks, that pins the argument order the compiler can't.